The search screen's code uses misleading names. The method that fetches search results is called as though it loads products, and the item tapped in the result list is held in a variable named as a comment, yet both are really places. Other screens have similar leftovers: a longitude variable called `lang`, a misspelled share intent, and a "WithDate" method that passes data. The names should match what they hold, without changing behaviour, so the code is easier to read and maintain.

In SearchFragment, the private server call `getSearchedProducts(keyword, pageNO)` runs the place search. It is called from two spots: when a new search starts after resetting `pageNo` to 1 and emptying the adapter, and when the list scrolls to the end and `pageNo < totalPageCount`. Inside `setupSearchedAdaptor`, the clicked item from `adapter.list[position]` is named `selectedComment`. It is then passed whole to `actionSearchFragmentToAddPlaceFragment`, or only its `id` is passed to `actionSearchFragmentToDetailsFragment`, so it is clearly a Place. Nothing in the logic is wrong. The names just point the reader at products and comments, which do not apply here.

I'll rename the method to `getSearchedPlaces` and the local to `selectedPlace`. Because the method is private, renaming it and its two call sites should be enough, though a project-wide search for the old name is cheap insurance. I'm keeping the `pageNO` parameter name and the paging logic as they are, so the rename stays purely cosmetic. The same cleanup pass covers the other screens: `lang` becomes `lng` in the offer and service details fragments, `shareInent` gets its spelling fixed, `openMainActivityWithDate` becomes `openMainActivityWithData`, and the news comment parameter becomes `newsId`, which lets me drop a comment that only explained the misleading name. No behaviour should change. Successful compilation plus a quick check that searching, paging and both navigation routes still work is the real test.